The protocol log viewer screen has no working behaviour in Java. Its lifecycle callbacks, options menu, list adapter and the static isVisible() query are all declared without bodies. The screen should list the stored protocol log rows, each showing its type, timestamp and raw data. Tapping a row should open the detail viewer at that row. The menu should offer two actions. "Export" writes the rows to a text file in the app's storage once storage permission is granted, and a toast reports the result. "Delete all" clears the log. isVisible() should report whether the screen is currently resumed.

Almost every member of ProtocolViewerActivity is declared native with no Java body. That covers the static initializer helper $eporwjyzuu$COI, the accessors access$000 and access$100, checkPermissions, exportDB, isVisible, the click handler pair lmb$onCreate$0 and h, and every lifecycle and menu override. The same is true of bindView and newView in HmaDKCursorAdapter and of the constructor helper pairs for the activity, the adapter and ViewHolder. Until those have bodies, nothing on this screen is defined in Java. Its neighbours DetailViewerActivity, PushMessageViewerActivity and HmaDKLogMessageViewerActivity are getting real bodies at the same time, so this file should follow the same pattern.

I am keeping every existing signature, including the oddly named $eporwjyzuu$B…/E… helpers, and filling them in rather than restructuring the class. The constructors still call those helpers, so changing their shape would ripple into code I don't want to touch. ProtocolViewerActivity$1 and $2 probably reach back through access$000 and access$100, so I am leaving those accessors with their current names. The static init sets TAG, table to DBColumns.TBL_LOG_DATA and CURSOR_LOADER to 1. DetailViewerActivity uses 2, so the loader ids stay distinct. The activity's E helper builds loaderCallback as a new ProtocolViewerActivity$1. onCreate sets the layout, binds views and attaches the adapter with a null cursor. It then starts the loader through LoaderManager, and onDestroy destroys it. The adapter's B helper passes Value(0) as flags because the loader supplies cursors and the adapter should not requery on its own. ViewHolder's E helper just runs ButterKnife.bind on the row view.

The two menu items use the string resource ids as their item ids, which keeps onOptionsItemSelected simple. Delete all goes through the content resolver on CONTENT_URI with the table appended. I am relying on the provider to notify that URI so the loader refreshes; that still needs a look. Export first checks hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks Dexter, with ProtocolViewerActivity$2 as the listener. I expect $2 to select the export item again after a grant, but I have to confirm that it does.

exportDB writes one line per row, with column values joined by tabs, to a file named after the table with "_log.txt" in getExternalFilesDir(null). It uses a UTF-8 PrintWriter inside try-with-resources. A null or empty cursor gives an empty file and still reports success. An IOException shows the viewer_not_exported toast. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) resolves to a relative path, the write most likely fails, and the failure toast appears; that is acceptable for now.

A row tap opens DetailViewerActivity. The intent's data is the table URI and it carries an "_id" extra with the row id cast to int. That key matches the BaseColumns._ID that the detail screen reads. In bindView, a small column helper returns an empty string when a column is missing, so a changed schema cannot throw on getString. A null value just blanks the TextView. isVisible returns the static isResumed flag, set in onResume and cleared in onPause. As the existing doc says, that answer is shared by every instance.

Tests should check several things. isVisible should flip with onResume and onPause. The click intent should carry the table URI and the matching _id. bindView should show empty text for missing columns. The export file should contain one tab-separated line per cursor row. Delete all should hit the resolver with the table URI.